The long-press listeners for grid tiles have names that hide which kind of tile they serve. ItemLongClickListener handles folder tiles, and FileLongClickListener handles saved-link tiles. Readers mistake one for the other. Each name should say plainly whether it is for a folder tile or a link tile.

In FileGridView, a folder tile gets ItemLongClickListener, whose edit renames the folder. A tile read from a saved-link file gets FileLongClickListener, which opens a menu to edit the title and URL or to remove the tile. Neither name says which kind of tile it belongs to. "File" is especially misleading here, since folders are files too and both listeners take a FileTile. I am renaming the two classes to FolderTileLongClickListener and LinkTileLongClickListener. I am not merging them into one listener that branches on the tile type, because their edit actions really differ, and a pure rename changes no behaviour.

Besides the two class files, their constructors, and the doc comment on the link listener that points to the folder one, I need to update both construction sites in FileGridView. Any other references in the project probably need the same search. A test should confirm that folder tiles still rename on edit and that link tiles still edit the title and URL.